Filled shapes that the above-ground tile set lifts off the terrain get the wrong normals. The terrain normal at each elevated vertex comes from neighbouring sample points, and those samples do not sit at the height of the vertex. For shapes placed above sea level or above ground, the normal then points far away from the real surface, and lighting on raised polygons looks wrong. Every altitude mode should yield unit normals that follow the lifted surface, which over gently sloping ground means close to the geodetic up. The unit test should check this.

In TLcdEarthGLAboveGroundTileSet, the code that builds vertices for a lifted shape computes the terrain normal at each elevated sample point. It moves two helper points, ps and pt, one sample step away in x and in y from currPt. It asks getAltitude for their heights under the current altitude mode and builds the normal from those and the centre point pc, which sits at elevation. The helper points are moved with a height of 0.0, but the centre point's elevation depends on the shape's own height. So the neighbours and the centre are compared at different heights.

This probably matters because getAltitude uses the point's Z for the above-sea-level and above-ground modes. With Z forced to 0, the neighbours land at the bare terrain or at sea level while the centre sits at the shape's height. The triangle used for the normal is then a steep spike, not a gently sloped patch. In clamped mode Z is probably ignored, which would explain why the fault only shows for raised shapes. The fix is to move ps and pt to currPt.getZ(), so that all three samples go through the same altitude mapping and differ only by their horizontal offset. I prefer this to special-casing each altitude mode in the normal computation, because getAltitude already holds that logic, and the normal should reuse exactly the mapping that placed the vertex.

The existing test in TLcdEarthGLAboveGroundTileSetTest builds three squares and a line at height 50, over a synthetic terrain whose ground height is 100 times the longitude. It checks corner heights per mode but never looks at normals. At 50 m the mismatch is small compared with the sample spacing, so even a normal check might not catch it. I will pull the height into one constant, Z, and raise it to 3000 so a wrong normal becomes clearly visible. The corner-height expectations change to match: Z above sea level, the ground when clamped, Z plus the ground when above ground.

The new assertion walks the fill array's vertex buffer in strides of 8 floats. It reads the normal from offsets 2 to 4 and the position from offsets 5 to 7, adding the array's coordinate origin to the position. This is the same layout the shape tile set test relies on when it checks that the ground faces the x axis at lon 0, lat 0. It converts the position from geocentric to geodetic and builds the ellipsoid-normal up vector from the latitude and longitude. It asserts that the normal has unit length within 1e-3 and lies within one degree of up.

The ground rises 100 m per degree of longitude, which is about 100 m over 111 km, a tilt of roughly 0.05 degrees. The one-degree tolerance therefore leaves plenty of room for genuine slope and float rounding. A normal computed against the wrong height would miss it by far at 3000 m. The check runs over every vertex of the fill array, so it covers all three altitude modes in one loop. It does not rely on which object a vertex belongs to, since the same bound holds for each.

I also need to confirm that the other assertions still hold with the larger height. The bounds checks on x and the count of three mapped objects should not depend on Z. The line sits in the same place and only takes the new height, so the outline coverage should behave as before. I still need to look at whether any other caller of getAltitude in this class builds sample points with a zero height in the same way.